Several methods in MultiDispatcher are hard to read and review because their locals and parameters have meaningless names: `i`, `i2`, `z`, `z2`, `obj`, `obj2`, `objArr`, `bArr`, `str`, `e2`. This hits the protobuf field writers, the view traversal, the stream-to-file encoder, the header `toString`, `apply` and `test`. Readers have to work out what each one holds before they can judge the logic or the comments next to it. I want descriptive names throughout, so each method's intent can be read directly. Behaviour, signatures seen by callers, and output must stay exactly the same.

The class dispatches on `kind` and casts `target` to whatever each branch needs. The logic is fairly compact, but almost every local and parameter carries a positional name. In the protobuf writers, `i` is always the field number and `i2` or `j` is always the value handed to methods like `A0`, `w0`, `H0` and `J0`. In `traverseViews`, `z` decides whether children are grouped and visited by ascending Z. `z2` is passed through unchanged to `visitView`. In the stream encoder, `z` is the success flag returned at the end and `i` is the count from `stream.read`. In `toString` for kind 24, `i2`, `i3` and `i4` are the name index, the pair index and the value index. None of that can be read from the names, and the comments already in place describe concepts the identifiers don't echo.

The fix is a rename only, not a rewrite. I considered tidying the bodies as well, for example folding the repeated `((CodedOutputStream) target)` casts or turning the `toString` kind checks into a switch. That would mix behavioural risk into what should be a mechanical edit. Keeping every expression, cast and call order identical means a reviewer only has to confirm that each new name is bound where the old one was. The names follow what the code already implies. Field writers get `fieldNumber` and `fieldValue`. `sortByZ` and `visitFlag` go in `traverseViews`, since I can't say more about the second flag than that it's forwarded. The encoder gets `success` and `bytesRead`. `toString` gets `pairIndex`, `nameIndex`, `valueIndex` and `headerName`, and `test` gets `candidate` and `targetValue`.

The things to watch are scope collisions and the odd argument orders. Java rejects a local that shadows another local or parameter in the same method. In `sendRequestBody` the inner catch variable can't reuse `e`, so it becomes `traceError`. Nothing may be named `target` or `kind`, because that would silently shadow the fields every branch reads. `writeDouble` and `writeFloat` take the value before the field number. I rename them in that same order and leave `d` in `writeDouble` alone, so the positional contract stays visible and unchanged. The zigzag expressions in `writeSInt32` and `writeSInt64` must keep their exact shift amounts, 31 and 63, with only the operand renamed.

In `apply`, the kind 25 branch still checks for exactly two elements and still casts the first to `String` and the second to `InstallationTokenResult`. The error message text "Array of size 2 expected but got " stays as it is. The default branch still wraps the input in a one-element array and still rejects a null zipper result with the same message. In the output-device branch, `z2` becomes `hasNoOutput`. It starts true and is set false only in the default case, then goes under the "noOutputDevice" key, so the JSON is unchanged.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's call contract, and every public signature keeps its types and order. If anything reflects on parameter names, that probably deserves a quick search, but I don't expect it.

Since behaviour shouldn't move at all, the existing tests should pass untouched. Cheap pins are still worth having, though. The port lookup should give 443 for ordinal 0 and 80 for ordinal 1. `writeSInt32` should zigzag-encode negative values, with -1 becoming 1. `test` should match null only against a null target. Kind 24 `toString` on ["a", "1", "b", "2"] should produce "a: 1\nb: 2\n". The stream encoder should return true after copying a small stream into a file and false when opening the file fails.